Robolectric tests for the team-building screens need a way to tap a row's captain (C) or vice-captain (VC) badge on the captain screen. Today that helper lives privately in the kabaddi team test, so a new cricket team-creation test would have to copy it. One shared helper is wanted, so every sport's test selects captains the same way and the code is not duplicated.

The kabaddi test has a private static `choose(RecyclerView, int, int)`. It creates a view holder for the given adapter position, binds it, and clicks the badge view by id. I'm adding a cricket test that needs the same tap, and it also needs the whole save flow: Next on the builder, opening the captain activity from the started intent, picking both badges, pressing Save, waiting for the screen to finish, and handing the result back to the builder. I can't reach `choose` from a second test class, so I'll move it into `TeamTestBase` as a package-level static `badge` with the same body. Next to it goes a `saveTeam` helper that uses it.

The kabaddi test keeps its own flow. It reads the caption fragment directly and checks that Next is disabled before selection, so only its two calls need renaming. The row indices (7 for the captain, 1 for the vice-captain) and the later assertions stay as they are. The test should still pin down that Pawan's record becomes "Captain" and the first defender's becomes "ViceCaptain". The cricket test should check the saved positions in the backend's stored team.